The request-physical-card form binding is out of step with RequestPhysicalCardViewModel. It reads and writes view model properties under generic names like name, type, amount, currency, limit and frequency. It also routes clicks to generic handlers. None of these match what the physical card view model offers, so the form is not connected to the card request flow. The inputs, visibility flags, member label, checkbox and buttons should each bind to the matching card-request property or action. Tapping the spending-limit row should ask the view model to show the spending limit.

Right now the binding follows a generic form shape. The six inverse binding listeners copy nameInput, typeInput, amountInput, currencyInput, limitInput and frequencyInput into viewModel.getName(), getType(), getAmount(), getCurrency(), getLimit() and getFrequency(). The forward pass in executeBindings reads those same getters. It also reads getProgressVisibility, getReadOnly, getContentVisible and getSelectedMember, and registers each LiveData under a fixed id from 0 to 10. The click dispatcher sends ids 1 and 7 to onActionClick, id 2 to onMemberClick, ids 3 and 4 to onCategoryClick and id 6 to onTypeClick. The checkbox goes to onAgreeCheckChanged. The view model behind this is RequestPhysicalCardViewModel, which works in card-request terms, so these calls point at the wrong names.

The fix is to keep the binding's structure and retarget each call. The mapping follows the form's role for each view. nameInput holds the card name, via getCardNameField. typeInput holds the recipient, via getRecipientName. amountInput and currencyInput hold the two address lines. limitInput holds the country. frequencyInput holds the zipcode. On the read side, the progress visibility slot becomes getSpendingVisibilityLive, the read-only flag becomes getUseContactDetails, content visibility becomes getSuccessVisible, and the selected member becomes getOwnerMemberLive. The two focus listeners become getCardNameFocusListener and getRecipientFocusListener. Ids 1 and 7 call validateAndRequest, id 2 calls checkManagerRole, ids 3 and 4 call emitBackNavigation, and the checkbox calls setUseContactDetails.

One option is to add generic getters to the view model so the binding stays as it is. I won't do that. The binding is the adapter, and the view model's card-request names are what its other callers likely depend on. Aliases would leave two names for every field. So I only change the call targets. The local variable names, such as viewModelLimit and viewModelAmount, stay as they are for now. That keeps the edit small and leaves the registration ids and dirty-flag masks untouched. The flag-mapping comment and the inline read comments do need updating so they name the new getters, or the next reader will be misled.

The view model has no simple action for the type-click row. It exposes getSpendingLimitEvent, but nothing that fires it. I will add showSpendingLimit, which sets a new ConsumableEvent carrying true on spendingLimitEvent. This matches the event-style pattern used for close events. Id 6 will then call it.

For edge cases, the null guards stay in place. A null view model still skips write-back, and edits typed before a view model is set are still not stored. setValue in showSpendingLimit has to run on the main thread, which holds for click callbacks. The flag 3 slot still reads getSelectedCategory, and that still needs a look to confirm the view model has it. The same goes for every retargeted getter: I'll confirm each name and its LiveData type, String versus Boolean versus Integer, against the view model before building.

A test should check each write path: typing into each input lands in the intended LiveData, for example limitInput into the country field and not a neighbour. It should change each LiveData and confirm the bound view updates. It should fire each click id and check that the right view model method runs, including that id 6 produces one consumable spending-limit event. Toggling the checkbox should update useContactDetails and with it the inputs' editable state.